The attraction detail screen's content layout is being rebuilt as a single lazy list with a header item, a sticky tab row and a body item. It needs this file's helpers for the sticky-header offset and for opening the image gallery, but it cannot reach them. The rebuilt layout should reuse them rather than copy them.

Here, stickyHeaderOffset looks through the list's visible items for the first one whose contentType is "sticky". It returns that item's distance to totalOffset, or 0 when no sticky item is visible or when it lies below totalOffset. The Context.openGalleryPage extension keeps only image URLs, dropping videos, and calls Flow.gotoGalleryPage with the localized "gallery" title. Both are private to this file. The rebuilt AttractionsDetailContent now takes the top bar size, section positions and a scroll-offset callback. It probably needs this same offset calculation and the gallery navigation, and it lives in another file.

I make both internal instead of public, so they stay inside the module. I am not duplicating the logic, because two copies of the sticky-offset rule could drift apart. Their bodies stay unchanged, so existing callers behave as before. The other callers still need a check that they pass the right totalOffset. Being internal, both can now be tested from within the module. A test should pin down that stickyHeaderOffset returns 0 with no sticky item and 0 when the item sits below totalOffset, and that the gallery receives only image URLs.